Null checks and pair values go through in-project helper classes (checks.Checks, checks.NullChecks, basics.Couple), and these copy what the Kotlin standard library already offers. I want the app code to call the Kotlin runtime equivalents instead, so there is one shared, well-known implementation and the duplicate helpers can be dropped.

In this callback, onLoaded casts the loaded object to LoadedInterstitial and passes it to Checks.checkParameterNotNull with the name "ad" before it looks at the placement. Other classes do the same through Checks or NullChecks, and InterstitialStateCallback uses Couple for its title/message pair. Each helper maps one-to-one onto a kotlin.jvm.internal.Intrinsics method or onto kotlin.Pair. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual, and the .first/.second field reads become getFirst()/getSecond(). Swapping the calls one by one, instead of keeping a thin wrapper, lets the old packages go entirely.

The parameter names passed in ("ad", "this$0", "inflater") stay the same. My assumption is that the runtime check also throws when the value is null, but I still need to confirm that the exception type matches what the old helper threw. Every remaining import of checks.* and basics.* needs to be found, and the Kotlin stdlib needs to be on the classpath. A test should check that onLoaded with null still throws and that the message names "ad".